The Javadoc and inline comments in the GroupProgress message class call types by unclear names, "n_2" and "o_2", where they mean ByteString and CodedInputStream. Someone reading about how groupId_ is stored, or which parseFrom overloads throw which exceptions, cannot connect those names to real types. The comments should name the actual types, matching the class's own code and the sibling generated message classes, so the documentation reads correctly.

In GroupProgress, groupId_ is declared as Object on both the message and the Builder. The comments say it holds a String or an "n_2". The byte-string getter builds a value with ByteString.copyFromUtf8 and stores it back in groupId_, and the code right there declares that value as ByteString. So "n_2" can only mean ByteString. The Javadoc on the parseFrom overloads also lists "ByteBuffer, n_2 and byte[]" as one group and "InputStream and o_2" as another. The parsers that take a stream alongside InputStream use CodedInputStream, so "o_2" means CodedInputStream. The sibling class GroupId3 and the file-level summary have the same "n_2" wording, and those are being fixed in the same pass.

I am only changing comments. Every place that says n_2 or o_2 gets the real type name, and nothing else in the wording moves except the article before it. I keep the meaning exact: the field's runtime type depends on which getter ran last, writeTo and getSerializedSize leave it in ByteString form, and buildPartial copies whatever form the Builder currently holds. Changing "an n_2" to "a ByteString" also changes the article, so I check that each sentence still reads grammatically. The parseFrom Javadoc grows longer with the real names, so I rewrap it to keep the line width.

Behaviour does not change, so there is nothing new for a test to pin down. A compile and the existing serialization round-trip tests are enough to confirm that nothing else was touched.